The test helper that sends HTTP requests to the test server builds a brand-new HTTP client for every request. Across a test suite this wastes connections, threads and setup time. Requests should reuse one client so the tests run leaner and do not pile up idle clients.

Right now the request helper in TestServer assembles an HttpRequest and then calls HttpClient.newHttpClient().send(...) on each call. Every test request therefore gets its own client, each with its own executor and connection pool, and none are closed. In a suite with many requests that is wasteful and may leave a lot of idle resources around until they are garbage collected. HttpClient is built to be shared and is thread-safe, so one static instance held by the class is enough.

I'll add a private static final HTTP field created with newHttpClient() and have send go through it. I considered keeping a builder with custom settings, but the current code uses defaults, so plain newHttpClient() keeps behaviour the same. Connection reuse across requests is the only real difference. If the server restarts between tests, a pooled connection could go stale, which is probably worth a look. Existing tests that go through this helper should pass unchanged, and that is the main check.